StringUtils2 has several duplicate helpers that only forward to another method: two extra null-or-empty checks, a second null-to-empty converter, a second price formatter, and a labeled-text setter that only passes its arguments through. Callers pick different names for the same behaviour, which makes the class harder to read and use. I want one name per behaviour, and every caller should use it.

Right now isEmptyOrNull and isNullOrEmpty just return isEmpty(str). emptyIfNull returns nullToEmpty(str), and formatAmount returns formatPrice(amount). setTimeText only forwards to setPrefixedText with its label and time arguments swapped. None of them add behaviour, so deleting them changes nothing as long as each call site moves to the canonical method. I keep isEmpty, nullToEmpty, formatPrice and setPrefixedText, because the rest of the class is built on them. Marking the aliases deprecated would leave the same clutter in place.

Because the methods are removed, every caller must change, or the build breaks. ShareHelper's isEmptyOrNull checks need to become isEmpty. LoginActivity's isNullOrEmpty check changes the same way. The emptyIfNull calls in WebPageBeanFactory become nullToEmpty. TextRulesTest's formatAmount(0) assertion becomes formatPrice(0), which still expects "0.00". setTimeText callers probably exist elsewhere and need a search; they should move to setPrefixedText with the label and time arguments swapped. The tests should keep pinning down the two-decimal price format.